The channel settings screen can only be filled from a channel fetched from the server. Channels stored in the local encrypted database cannot be used for it, because the local copy did not hold a channel's type, permissions or activity flags. Now that it does, the settings model should also be buildable from the stored channel. This lets the screen work from local data.

ChannelModifierUIModel has a working constructor for the API Channel. It maps unset activity flags to true through unsetToBoolean(true). A second constructor for Channel_Room already exists, but it is commented out. Its pending note says it waits until Channel_Room holds the channel's type, permissions and flags. The database work going in alongside adds Channel_Room as an entity with a ChannelDao. Its Channels table gains `type`, `inviteable`, `writable`, `showActivities` and `showMembershipActivities` columns. So the blocker is gone, and I can re-enable the existing constructor instead of converting a Channel_Room into an API Channel first. Converting would mean a second mapping that has to keep the null-versus-unset defaults consistent.

The constructor's contract stays as documented: a null description becomes "", and null showActivities or showMembershipActivities become true, matching the API path. I import Channel_Room. I also import isFalse, which the constructor body probably relies on; I need to confirm it compiles. The nullable `type` column deserves a look at how a missing type maps to ChannelType. Tests should build the model from a Channel_Room with null description and flags and check "" and true. They should also check that equal data gives the same model from either constructor.